The sketch screen and several other screens call the event bus through short, unclear method names such as `c()`, `l()`, `p()`, `r()` and `j()`. Some places mix these with `getDefault()`, as in `EventBus.getDefault().l(...)`. Readers cannot tell at a glance what each call does, and the same bus is spelled two ways across the codebase. I want every event bus call to use the library's normal, descriptive API for getting the default bus, posting, registering, unregistering and checking registration. Which events are sent, and when, must not change.

In `SketchActivity`, the paint, text, shape, center and fill button handlers each open with a switch on `activityType`. Cases 21 and 24 post an "actor_drawboard_*" message, 25 and 27 post "actor_upload_*", 23 posts "background_drawboard_*" and 22 posts "background_upload_*". The suffix names the tool: paint, text, shape, center or fill. The flip button always posts "background_upload_flip", whatever the activity type, and the cut-out button posts "actor_upload_crop". Each of these goes out as `EventBus.c().l(new EventMessage(...))`. The names `c` and `l` are unclear. Elsewhere the code already calls `EventBus.getDefault()`, so `c()` is probably the same default-instance accessor under another name. I should confirm that against the library before relying on it.

The goal is readability and consistency, not new behaviour. The library's public methods are `getDefault()`, `post()`, `register()`, `unregister()` and `isRegistered()`. From the way they are used, `l` matches post, `p` matches register, `r` matches unregister and `j` matches isRegistered. Before swapping anything I want to check each of these against the library's signatures. A wrong guess on `p` versus `r` would silently leave subscribers registered, or drop them early.

I thought about two other approaches. One is a small local wrapper around posting. The other is folding the repeated four-way switch into a helper that builds the event string from a prefix and the tool name. The switch duplication is real, but collapsing it is a separate refactor. It also risks changing exactly which strings reach subscribers. A wrapper would only add another layer on top of an API that already has clear names. So I keep each switch as it is and only change the call spelling. Every event string stays character for character the same, including the odd case where flip uses the "background_upload" name for all activity types.

Edge cases are mostly about keeping order and pairing intact. In the sketch handlers, the post happens before the mode changes, such as `boardView.setMode(...)`, `paintMode` updates and starting `EditActivity`. Those calls keep their position. In the other files, registration pairing must survive. `OldBaseFragment` registers in `onCreate` and unregisters in `onDestroy`. `SettingActivity` does the same across its own lifecycle. `KidsView` guards both directions with an `isRegistered` check. In `MusicBoadFragment`, the `SetResourceBean` post must still come before `CloseMusicBoardEV`.

This is not limited to the sketch screen. `NoOrderFragment`, `CoursePreviewActivity`, `OldBaseFragment`, `SettingActivity`, `KidsView` and `MusicBoadFragment` all need the same treatment, in both Java and Kotlin. I also need a project-wide search for the remaining short-name calls on `EventBus`, so no mixed spelling is left behind. Comments that mention the bus should keep making sense afterwards. The one in `SettingActivity` refers to the `EventBus.getDefault()` call in `onDestroy`, and it still lines up once that call becomes `unregister`.

A test should pin down the event contract. For each tool button and each `activityType` in 21 through 27 that the switches handle, the bus should receive an `EventMessage` with the expected string. Flip should always produce "background_upload_flip", and cut-out should always produce "actor_upload_crop". A test subscriber registered on the default bus can collect these. I would also check lifecycle pairing: a fragment or view that registers is unregistered afterward, and calling `KidsView`'s register helper twice does not raise a double-registration error.